In My Items for Sale, tapping a product row's stats does nothing useful today. That callback path just throws for the list's case. Sellers should be able to tap a listing's stats (days online, views last week, followers) and get the stats bottom sheet for that product. This lets them judge how a listing is doing without leaving the list. If a product has no stats, no sheet should open.

Right now `FragmentCallback5` has nothing behind variant 2: it throws `IllegalArgumentException` the same way the other unsupported kinds do. The statements for it sit in `MyItemsForSaleFragmentKeptOut.java`, out of the build, because the fragment had no stats sheet. The cause is simply that the list had nowhere to send a stats tap.

Once the fragment can show the sheet, the cleanest fix is to put case 2 back into `FragmentCallback5`. The alternatives are calling the kept-out helper or writing a separate lambda. Putting it back keeps the callback's switch as the single place the list's stats action is dispatched. The fragment can then hand `FragmentCallback5(this, 2)` to the row controller's stats handler. I cast the target to `MyItemsForSaleFragment` and the argument to `ProductForSaleUiModel`, and null-check the product. I pass only `getStatsBottomSheetContent().getStats()` on to `showStatsBottomSheet`.

From Java I probably have to go through the Kotlin getters and `Companion.getTAG()`. The kept-out copy reads fields directly, which likely won't compile against Kotlin properties. The `str` local stays unused, as it was in the kept-out copy.

Other pieces have to change with this. The fragment needs `showStatsBottomSheet` and a sheet field, and it must be wired to the controller. The controller needs a stats view and a click handler. The case must also be dropped from the kept-out file.

Null stats content must show nothing; that check lives in `showStatsBottomSheet`. A test should pin three things. Variant 2 with a product calls `showStatsBottomSheet` with exactly that product's stats and returns `Unit.INSTANCE`. A null product fails the parameter check. Unhandled variants, such as 1 and the default branch, still throw.